The name of the book's lesson-count field and the name of the adapter's item-click listener interface say too little, and they are used all over the app's activities and fragments. I want clearer names, used the same way everywhere, with no change to what any screen shows or does.

Right now this activity's suggestion adapter fills the "共…课" label from `book.count`. It also hooks up clicks by assigning an anonymous `ClickableAdapter.OnItemClickListener` to `adapter.itemClickListener`, and that listener opens `BookActivity`. I am renaming the field to `courseCount` and the interface to `ClickableAdapter.ItemClickListener` where they are declared. That breaks every reference until each one follows. Here that means the label line and the listener assignment. The same edit is needed in `SelectBookActivity`, `UnitWordsFragment`, `TaskActivity`, `StrongActivity`, `DailyWordFragment`, `BookActivity` and `PlanActivity`, and probably in other callers too, so I will search the whole project.

I could keep the old names as deprecated aliases, but then two names would mean the same thing, which is the confusion I am trying to remove. So I am doing a plain rename. The behaviour must not change. The label text, the title built by joining version, grade and term with no separator, and the `onItemClick` body all stay as they are. The value saved under `sxs_course_num` also keeps its key, so saved preferences still load. A test should check that the build compiles, that the label shows the same lesson count as before, and that tapping a suggestion still opens `BookActivity`.